The view binders for our activities cast every `finder.castView(...)` result by hand, such as `(LinearLayout)` on the main screen's tab bar items. The open-account binder already assigns `castView` results without a cast. Those explicit casts add noise and repeat a type the call already supplies, and they have to be kept in step with the field types by hand. I want the binders for the main tab bar, settings and similar screens written in one consistent, cast-free style. Binding, including the failure on a wrong view type, and click handling must behave as they do today.

Today, in `DMMainActivity$$ViewBinder`, each tab item (`llTabberHome`, `llTabberQuote`, `llTabberMine`, `llTabberNews`, `llTabberVideo`) is bound the same way. `finder.findRequiredView` returns a plain `View`. That view goes through `finder.castView` with the id and a field description, and the result is then cast to `(LinearLayout)` before it is stored on the target. The view is also kept in a `...View` field and gets a `DebouncingOnClickListener` that calls `onClick`. The explicit cast is redundant only if `castView` is generic in its return type, so the type is inferred from the field being assigned. `DMOpenAccountActivity$$ViewBinder` already assigns `castView` straight into its `TextView` fields with no cast, which strongly suggests the method is generic. I still want to confirm the `Finder.castView` signature before relying on that.

I am dropping the casts rather than switching each call to `findRequiredViewAsType` with a class literal. The click wiring needs the raw `View` for the listener and the stored `...View` field, so the find-then-cast pair stays. Only the redundant outer cast goes. This keeps the debouncing listener and the error messages, such as "field 'llTabberHome'", unchanged.

Imports need care. In the settings binder, removing the `(LinearLayout)` cast on `llUpdatePasswd` probably leaves `LinearLayout` unused there, so that import goes. `TextView` is still imported there, and I want to check whether anything else in that file still uses it now that the `tvSignOut` cast is gone. In this main-activity binder, `llTabBar` is bound with `findRequiredViewAsType(..., LinearLayout.class)`, so the `LinearLayout` import must stay. While I am editing the open-account binder, I am also writing its message strings with plain single quotes instead of escaped ones. That leaves the text identical, so any assertion on those messages is unaffected. Other binders probably carry the same casts and should get the same treatment.

The edge case is a layout where one of these ids is not a `LinearLayout`. The cast could fail there, so I want `castView` itself to check the type and report the clear field message. I will confirm that before removing the casts. There is no new logic to test. Compilation is the main check. A binding test should still pin down that each tab field holds the view with the matching id, that a click reaches `onClick` once, and that a wrong view type still fails at bind time.